The playlist view model refers to lifecycle types and methods by names that are unclear and don't match the public androidx.lifecycle API: an owner type, a mutable holder type, and one-letter calls for posting and observing. This makes the class hard to read and review, and it will probably not build against the real library. The view model should use the standard lifecycle owner, mutable LiveData, post and observe names that callers and other code expect. Loading, offline handling and results should behave exactly as they do now.

Today PlaylistViewModel keeps a public playlist holder. loadPlaylist creates a new holder on every call, calls refreshPlaylist and returns the holder. If the device is offline, refreshPlaylist posts null, never an empty list. Otherwise it calls fetchPlaylist with isThere set to true. fetchPlaylist checks the network again, posting null if offline, and then observes the repository's fetchSubTranscript result with the given owner, forwarding each emission to postPlaylist. The logic is simple. What gets in the way is that the owner type, the holder type, the post call and the observe call all go by unclear short names.

From how they are used, the owner parameter is a LifecycleOwner and the holder is a MutableLiveData, since it is created with a diamond and written to. The one-argument write maps to postValue and the two-argument call on the repository result maps to observe. I am choosing postValue rather than setValue on purpose. The repository fills its own holder from a network callback, so writes may not always come from the main thread. postValue is safe there, and it probably matches the current behaviour. I am only renaming here, not restructuring, so any changes in how holders are replaced or observers attached belong in a separate pass.

This can't be done in isolation. The sibling view models for transcripts and series search use the same unclear names. SubTranscriptRepository must return a LiveData from fetchSubTranscript, or the observe call won't resolve, and its callback code needs the same cleanup. Other callers passing owners probably need a look too. A test should check three things. With the network down, loadPlaylist delivers null rather than an empty list. With the network up, a list emitted by the repository arrives on the returned LiveData. Each call to loadPlaylist returns a new holder instance.